Coroutine launches in this callback and across the app go through a project-local `CoroutineLauncher.launch` helper. It takes opaque arguments: a null, a 0 and a trailing bitmask of 3. That makes the launch context and start mode unclear. Launches should call the standard kotlinx.coroutines launch directly, with the default context and start mode written out, and behaviour should stay the same.

Today `SliderValueFinishedCallback.invoke` builds a `PresetLoader` and passes it to `CoroutineLauncher.launch(this.scope, null, 0, loader, 3)`. Then it sets `this.flag.value = true` and fires the finish callbacks. The null and 0 probably stand for "no extra context" and "default start", and the 3 is a mask meaning both were left at their defaults. A reader has to know that convention to see what happens. Other call sites use `launch$default` with the same shape. I want every launch to read the same way and to state its settings.

I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and add the three imports. That should match what the defaulted call did, but I still need to confirm the mask's meaning in `CoroutineLauncher` before I trust it. The order stays put: the coroutine is launched before the flag is set, so the callbacks may still run while it is in progress. The other launch sites change the same way. After all of them move, I'll check whether `CoroutineLauncher` has any callers left. A test should pin down that the loader still runs in `scope` and that the flag is true when the callbacks fire.